Two things go wrong in the security event details view. The simple correlator dialog is non-modal, so several can be open at once, and a successful save can close a different correlator dialog than the one the user saved from. Separately, opening the surrounding time window for an event fails when the event was not opened from a list with display options. A bare security event has none. Saving should close only its own dialog, and the time-window action should work for every event, keeping the new window's settings when there are no source options.

Today the save listener for the simple correlator closes whatever the `dialog` field points to. The field is assigned when the dialog is created, just before `setVisible(true)`, and the existing comment relies on that order. Because the dialog is non-modal, the user can open a second correlator before saving in the first. The field is then reassigned, so a successful save in the first dialog hides and disposes the second one and leaves its own window open. The listener already has the panel `scp` that it validates and saves from. That panel sits inside the window it should close, so I take the window with `SwingUtilities.getWindowAncestor(scp)` and close that instead. A list of open dialogs would also work, but it is more state to keep for the same result. The field assignment can stay as it is; only the comment about why it is set early needs rewording. This needs a `java.awt.Window` import.

The second problem is in the action that opens the events window for a span around the event. It reads `getLastNHoursSelectedIndex()` and `isDescOrder()` from `securityEventWrapper.getOptions()`, and a comment states that the wrapper must carry options. Wrappers built from a bare `SecurityEvent` have none, so `getOptions()` probably returns null and the call throws before the new window is set up. I compute `hasOptions` once. When options are missing, I skip `setLastNHoursSelectedIndex` so the new window keeps its current index. The placeholder 0 is then never applied. `asc` becomes false in that case. I still need to check where `asc` is used further down, to be sure a missing-options event does not force an order onto the new window, as the new comment promises.

The setters must stay between the two `toggleFireEvents` calls. The guard wraps only the one setter and adds no call to `toggleFireEvents`, so the pairing holds. `setNow(false)`, `setLastNHours(false)` and the start and finish times still apply in both cases. `getWindowAncestor` could in theory return null, but the save button lives inside the dialog built from `des`, so the panel has a window when the listener runs.

Tests should open two correlator dialogs, save successfully in the first, and check that only the first closes. A failed save or an invalid script should still close nothing. For the time-window action, a wrapper without options should open the window with the computed start and finish and no exception, with the selected index unchanged. A wrapper with options should still copy its index as before.